Album thumbnails in AlbumsAdapter are loaded through an opaque, single-letter image-loading API (`t.a(...).a(...).a(...)`) that is hard to read and maintain. Album art should be loaded through Picasso's public API, so the adapters read clearly and are consistent with each other.

In bindHolder, AlbumsAdapter sets the album title from cat.getNameAlbum() and then loads cat.getImgAlbum() into holder.thumbnail through a chain of calls on a class imported as com.b.a.t, with each step named just "a". Nothing in that chain says which call builds the loader, which sets the source and which sets the target, so anyone editing it has to guess. I want to import com.squareup.picasso.Picasso and write the same three steps as Picasso.with(getContext()).load(cat.getImgAlbum()).into(holder.thumbnail). That keeps the same context, source and target.

The other adapters (TopSongsAdapter, SongAdapter, SongsAdsAdapter) need the same import and call change, and there each chain has an extra middle step that I read as fit(). This adapter's chain has only three calls, so I add no fit(). That way the album image still loads at its natural size rather than being scaled to the view.

Picasso must be on the build path, which I still need to confirm in the build setup. A quick check that album rows still show their art is enough to pin this down.